In the technology advisory list, tapping "评价" (evaluate) on an order does not open the review dialog, so users cannot rate the expert from this screen. It should open the appraise dialog for that entity. The adapter also calls Glide, OkGo and OkHttp through short, unclear names, and reads JSON fields through a helper that differs from what the other adapters use. These calls should use the libraries' readable public API and the shared JSON helper, so the screen builds and behaves like the apply-for-record list. Avatar loading and the review submit flow should keep working as before.

Right now the evaluate button's click listener calls `setCurrentTime(bean.getEntityId())`. That is the wrong handler, so the tap never reaches the appraise dialog. The rest of the flow is already there. The comment-posting code refers to `appraiseDialog` and dismisses it on success, so the fix is to have the click call the method that shows the appraise dialog with the same entity id. `setCurrentTime` probably has its own purpose elsewhere in the adapter. I'll leave it alone and only stop using it for this button.

The other problem is how the adapter reaches its libraries. The avatar is loaded with `l.a(activity).a(url).j().d(icon).a(view)`. The network callback is `com.lzy.okgo.b.e`, and it is handled with `okhttp3.e`, `ab` and `response.d()`. These names are unclear, and the apply-for-record adapter is being moved to the readable API in the same way. So I'll write the avatar load as `Glide.with(activity).load(...).asBitmap().placeholder(R.mipmap.header_icon).into(...)`. The request will run through `.execute(new StringCallback())`, with `okhttp3.Call` and `Response`, and the success check will use `response.isSuccessful()`. Swapping the imports for `Glide` and `okhttp3.Response` goes with this. `JsonUtil.getString` becomes `JsonUtil.getJsonValue`, which the sibling adapter now uses in place of its own `getField`. Using one helper name across adapters is better than keeping a name per file.

The review callback's behaviour should stay exactly as it is. The dialog is dismissed only when `isSuccess` is "1". Any other value shows the server's `errorMsg` as a toast, and the dialog stays open with the typed text kept. If `isSuccessful()` is false, nothing happens at all. `onError` still calls `super.onError` first and then shows the network-error toast. I'll keep the `appraiseDialog` null guard around the dismiss. I also need to check that `getJsonValue` returns a String the way the old helper did, so the `"1"` comparison still holds.

A test should check several things. Tapping evaluate opens the appraise dialog for the right entity id and does not call `setCurrentTime`. A response with `isSuccess` equal to "1" closes the dialog. Any other value shows the `errorMsg` toast and leaves the dialog open. A network failure shows the generic network-error toast. On the avatar side, an empty or failing `headImg` should still show `header_icon` as the placeholder.